Two family panels stay open when they should close. When a leader sets the family announcement and the server confirms it, the announcement dialog is left on screen. When a player finds a family through the name search in the family list, asks to join, and is accepted, the search results panel stays over his new family panel. Both panels should close once the server answers, so the family panel shows cleanly and up to date.

The handler maps server calls to small lambdas in `calls`. Today, `setFamilyAnnounce` has no entry, so the confirmation arrives and nothing closes the "setAnnounce" scene. In `onFamilyData`, when the data is the player's own family, I call `FamilyManager.closeAllFamilyPanel()` and `closeCreateFamilyPanel()`. Then I either open the family panel or show it again. Nothing there touches the search results scene, "seachfmly". That name looks misspelled, but it is the scene's name, so I look it up exactly as written. If the player joined from the search, that panel is left behind.

The fix follows what the code already does: look the scene up with `ParkerGame.findScene` and call `removeFromParent` if it is there. A null check covers the normal cases, where the dialog was never opened or the player joined from the plain list. Folding the search panel into `closeAllFamilyPanel` might be cleaner, but I don't know who else calls it. A local removal in `onFamilyData` is the smaller step, and I also update that method's doc comment. `setFamilyAnnounce` gets a handler that only closes the dialog. Showing the new announcement text on the family panel probably happens elsewhere, and that still needs a look. The tests should cover two things. In the create test, after tapping `btnsetok`, "setAnnounce" disappears and the panel's announce label reads the new text. In the join test, after searching and being accepted, `findScene("seachfmly")` is null.